The builder helpers no longer compile now that converter builders are not generic and collect untyped connections. Callers need to chain connections onto any converter builder, including provider objects, register a connection by a `registerConnection` name, and append to a flow by the same name. Chaining must keep the concrete builder type, so `build()` needs no casts.

Today `addConverterConnection` is an extension on `FlowConverter.Builder<T, S>` taking a block that returns `FlowConnection<S>?`. `FlowConverter.Builder` has lost its type parameters, and `builderConnections` is now a `List<FlowConnection<*>>`, so that signature no longer resolves. The helper also returned the plain `Builder`, which is why callers such as the rotation handler had to cast the result of `build()`. I will make it generic over the receiver, `B : FlowConverter.Builder`, and accept `FlowConnection<*>?`. Returning `B` keeps the subclass's narrowed `build()` type through the chain. Because the block parameter is a function type, callers can pass either a lambda or an object that implements `() -> FlowConnection<*>`, like the `Build...FlowConnection` providers. A null result must append nothing.

Callers also use `registerConnection`, which I add as a plain alias. I also add a `Flow.Builder<T>` overload of `addConverterConnection` that delegates to `addNodeFrom`. This overload relies on `Flow.Builder` not being a `FlowConverter.Builder`, which probably holds but still needs a look. Imports in the handler and provider classes move to this package. Tests should pin down three things: chained calls keep the concrete builder type, connections are appended in order, and a null block leaves `builderConnections` unchanged.